The save routine for area and distance measurements uses names that no longer match the measurement model, the map and the measuring tools. It refers to a record type, accessors and point fields by unclear or outdated names, so it is out of step with the rest of the maps screen. The record's secondary value is labelled as if it were the main measured value, although it holds a perimeter. The screen also reads that field back when a saved measurement is reopened. For an area, that field is saved as "0.0". Saving must store the area or distance as the main value, and reopening must show that value.

Right now the save runnable creates a MeasureRecord. It fills mapType from googleMap.d() and zoomLevel from googleMap.a().b. For an area it stores areaTool.getUnitValue() in units and sets measureValue to "0.0". For a distance it stores distanceTool.getUnitValue() in units and distanceTool.getMeasureValue() in measureValue. It then checks hasMinimumPoints() and writes the tool's points list through replacePoints. Elsewhere, the maps screen calls showMeasureResult with Double.parseDouble(selectedMeasurement.measureValue) when it reopens a saved measurement. For any saved area, that parses the hard-coded "0.0", so the wrong number appears. The naming itself is the cause: a field called measureValue reads like the main result, but it really holds a perimeter.

I want one consistent vocabulary across every caller rather than patching this one call site. The record type becomes Measure, and its second value becomes perimeter. The tools use getArea, getDistance and getPerimeter, readiness is checked with isAreaReady and isDistanceReady, and the point list is pointList. The map calls become getMapType and getCameraPosition instead of d and a. The maps screen already calls googleMap.getMapType() in its other save path, so this runnable should match it. I could have kept the old field and only fixed the reads. But then the misleading name would stay and the next caller would probably make the same mistake. The behaviour of the runnable stays the same: the same checks, the same toasts when there are too few points, and the same early return. Only which value lands in which field gets clearer.

Other places must move in step. MapsActivity has to import Measure. It has to build its record as a Measure and read selectedMeasurement.units in both places where it shows a saved result. The Measure class, PolygonDrawer and DistanceMeasure need to expose the new names. I still need to check whether any database column mapping or other reader uses measureValue. Since this is only a rename, the stored column order and the existing rows probably stay the same, but that needs a look before I rely on it.

For tests, I would save an area with three or more points, reopen it, and check that the value shown equals the saved area and is not zero. I would do the same for a distance with two points and check the distance. I would also check that trying to save with too few points still shows the matching toast and writes nothing. A distance save should record its perimeter value in perimeter, and an area save should record "0.0" there.